The tool screens wire up their shared helpers inconsistently. This screen's window-insets handler comes from an unrelated media-analytics package under an unclear one-letter name, while sibling screens use a different insets handler. The first radio row's listener also lives in a different package from the other row listeners. These dependencies are fragile and confusing. All tool activities, this one included, should use one insets listener and one radio-group listener from the app's own listener packages. Callers should not need special knowledge of the result dispatcher's type. Behaviour must not change: padding, default selection and result handling stay as they are.

Right now CpjsActivity gives `ViewCompat.setOnApplyWindowInsetsListener` an `i(28)` imported from `com.google.android.exoplayer2.analytics`. The name is unclear, and the package has nothing to do with insets. GgcyActivity, FachActivity and DspjbActivity pass `WindowInsetsHandler(n)` instead. The first type row uses `CheckedChangeListener` from a bare `listeners` package, while `CpjsRowCheckListener` and `AiPromptClickListener` sit under `app.tools.listeners`. I want every tool activity on the same two types: `listeners.InsetsListener` for insets and `app.tools.listeners.RadioGroupListener` for the first row. I will keep the integer arguments exactly as they are (28 for insets, 3 for the row) so each screen keeps its current behaviour.

The result launcher currently receives the `ResultDispatcher(7, this)` instance itself as the callback. I will pass `ResultDispatcher(7, this)::onActivityResult` instead. A bound method reference works whether or not the dispatcher formally implements `ActivityResultCallback`, which is probably why the sibling screens move to it too. Registration stays in a property initializer, because the comment notes AndroidX throws if registration happens after STARTED.

I will also drop the `private` modifiers on `binding`, `aiTextRequester`, `disposables`, `resultLauncher` and `typeRowListener`. The external listeners receive `this` and probably need to reach these members directly, and the other tool activities make the same change. `TAG` becomes `tag` to follow property naming, so any remaining uses of `TAG` in this class still need a look. So do the other activities that are not updated here, such as DayReportActivity's later hunks.

Edge cases: the default `type.element` of "有说服力" must still be what gets submitted when the user never touches a row. `typeRowListener` stays a single field instance for the second row. A test should check three things. Applying insets to `R.id.main` still pads the view as before. Checking a button in `rgTypeRow1` updates `type.element`, and the default holds with no interaction. Launching through `resultLauncher` routes results to the dispatcher with code 7.